Pull-to-refresh on the shop list adds the fetched shops below the ones already shown, so every refresh repeats entries. Loading more pages can also show shops twice. A refresh should replace the list with the first page, and load-more should add each page exactly once.

Today getData turns on the refresh spinner and posts to the seller-recommend endpoint with the current location and filters. Its own comment says the results are appended to the adapter, and nothing empties `list` first. So a refresh stacks the new page on top of the old data. In the load-more success handler, the parsed beans go into `list` through addAll and then into the adapter through addData. If the adapter holds the same `list` instance, which setNewData(list) suggests, each load-more page lands twice.

I'll clear `list` at the start of getData and hand it back to the adapter with setNewData, so the view empties before the request goes out. I'll also drop the separate list.addAll in load-more and let addData be the only write. I still need to check that getData's success path and the page counter reset for a fresh first page, and that the empty-list check on beans still ends load-more. A test should run a refresh followed by a load-more and expect no duplicate shops.